Across the activities and click listeners, every access to a screen's view binding is wrapped in an explicit cast to that screen's binding class. This happens even though each activity already declares its binding type through AndiosBaseActivity's type parameter. The casts clutter the code and hide typos behind runtime cast failures. Bindings should be used directly with their declared type.

In SearchGroupActivity, each use of this.binding is written as ((SearchBarBinding2) this.binding): labelText, sectionLayout, iconView and inputField. The class extends AndiosBaseActivity with a type parameter whose name starts SearchBarBindi. The cast therefore probably only matters if the base class's binding field is seen as a raw or erased type. The fix I want is for the field to carry the generic type so callers get SearchBarBinding2 directly. That probably means checking the base class's declaration, since it is among the files I have not opened yet. Removing the casts locally without fixing the field type would compile.

The same cleanup runs through the related screens: TecDetailActivity, SleepAnalyzeWebActivity, FillMoneyClick, WithDrawPresetListener and RemarkSubmitClickListener. Imports that become unused, such as EditFormBinding and RadioFormBinding2, should go. FillMoneyClick still needs its RadioFormBinding2 import because of its local variable. Behaviour does not change. A build that compiles is the main check. A quick smoke test of the search and create-game clicks would confirm the views still bind.